The core-jobs test that launches the splash screen checks the synced song cache against a hard-coded list of three song ids. If the stub backend's catalog fixture changes, the test breaks even though syncing still works. The test should instead confirm that the cache holds exactly the catalog the stub server returns for the full, unfiltered request. That keeps the test tied to the real behaviour and not to fixture details.

Right now the test waits until `songs.findAllSongs()` returns a non-empty list that no longer has "old-1". It then compares the sorted ids to the literal list of "song-1", "song-2" and "song-3". It also checks the cached endpoint and that "GET /v1" shows up in `server.requests`. The literal list duplicates what the stub's fixture holds, so the assertion really depends on fixture data. What I want to show is that, after the timestamp is dropped, the whole catalog gets fetched and stored.

I'll get the expected ids from the stub server itself. I'll read `server.baseUrl + "/v1"` with `java.net.URL.readText()`, parse the body with Gson's `JsonParser`, take the "data" array, map each entry's "id" and compare the sorted lists. This probably assumes the stub returns the same body on every call and that the payload keeps ids under data[].id, which is worth confirming against `BackendServer`. My own fetch adds one more GET to the server log, so I'll place it after the `server.requests` assertion so it can't satisfy that check by itself. The endpoint and profile-id checks stay as they are.